The profile settings screen has three behaviours with no tests. The pregnancy-week notification alarms should exist only while both the general notifications switch and the pregnancy-weeks switch are on. Clearing the cache from the storage page should empty the cache folder, keep the folder itself, confirm with a toast and show the cache size again. Turning off the community display-name option on the privacy page should clear the name through the server, and turning it back on should restore the same name. Each of these can break silently, so I want tests for all three.

ProfileTest already drives the profile tab through its helpers, opening a page by its title, tapping rows by their label and waiting on conditions. The dark-mode test right above is one example. Nothing yet checks that the notification switches really schedule or cancel alarms, that clearing the cache actually deletes files, or that the community alias round-trips. I am adding one test for each. They go through the same UI labels a user sees and only read the providers to check results, so they catch wiring mistakes between the settings screen and the code behind it.

For the alarms, I read the shadow AlarmManager's scheduled alarms and count only those whose PendingIntent's saved intent targets PregnancyWeekNotificationReceiver. That needs an import of the receiver class. Counting every alarm would be fragile because other features may schedule their own. The tap order probably assumes both switches start on. Turning the week switch off should leave zero alarms. Turning the master switch off and then the week switch back on must still leave zero, and PrefManager's notificationEnabled must read false. Switching the master back on must produce at least one week alarm. The key edge case is the middle step: a switch turned on underneath a disabled master must not schedule anything.

For the cache, I write a 4096-byte file into a subfolder of cacheDir so the clear has to handle nested directories. I confirm through the dialog and wait for the "کش پاک شد." toast, because the clear probably runs off the main thread. Then I check that the file is gone while cacheDir still exists. Deleting the directory itself would break later writes. Finally the cache-size row must be shown again.

For the alias, I take the stored accountDisplayName first and count profile/update requests. Toggling the option off must send a new update and leave the display name blank. Toggling it on again must restore exactly the original name, not an empty or default one. Both display-name checks use await because the updates are asynchronous.